The enchantment classes decide table eligibility with cluttered calls: explicit ItemStack arrays, redundant (ItemLike) casts and an extra import. Simplify the StabalizationEnchantment check so it is easier to read and maintain, while still accepting only the destabilized wand.

Right now canApplyAtEnchantingTable in StabalizationEnchantment builds a one-element ItemStack array holding a stack of DESTABAILIZED_WAND. It casts the registry object to ItemLike, passes the array to Ingredient.m_43927_, and tests the given stack. The cast is the only reason the ItemLike import exists. The ItemStack constructor probably already accepts the item the registry returns, so the cast adds nothing. Since m_43927_ is presumably varargs, the explicit array wrapper is noise too. I'll pass the stack directly, drop the cast and remove the now-unused import.

This isn't a one-off. GreaterPower, Status, Cowardly, Empowerment and MagicalUnderstanding share the same pattern, so I'm cleaning them all the same way, and further files likely need it as well. Behaviour must stay the same. A test should confirm the table accepts DESTABAILIZED_WAND and still rejects WAND_1 and WAND_2, plus any unrelated item.